Tapping the button on the upload-proof dialog dismisses the dialog, then calls an unclear `g(false, false)` on the upload fragment instead of closing it plainly. The button should dismiss the dialog and then dismiss the upload fragment in a clear, standard way. That makes the flow easier to follow and keeps it reliable.

Right now `DismissAndRefreshClickListener.onClick` null-checks its owner, dismisses `realDialog`, and then calls `owner.g(false, false)` on the `UploadProofFragment`. The class comment repeats that call literally. The name `g` and its two boolean flags are unclear, so the listener's intent is hidden. I want the plain outcome: close the dialog, then close the fragment. Calling `owner.dismiss()` states that directly, and I update the class comment to match.

I keep the order the same, dialog first, then fragment. The null check on the owner stays. Before switching, I need to check what `g(false, false)` does beyond dismissing, for example whether it commits state loss or triggers a refresh that callers depend on, since the class name mentions refresh. Other call sites of `g` probably need the same look. A test should confirm that a click dismisses both the dialog and the fragment.